In the mobile health-record app, the SMS screen shows the message label where the phone-number field's label should be. Viewing alerts, and viewing the full record list, can also produce broken text or crash when fewer entries come back than the array can hold. Both views should list only the real entries, and the SMS form should show the correct localized labels.

When the language strings load, phoneNumberLabel2 is looked up with the "messageLabel" key, which is the same key used for messageLabel2. So the phone-number field ends up with the message caption. The fix is to look it up with the "phoneNumberLabel" key, which the dictionary probably defines. I still need to check that every language has that term.

In the alert handler and in the record-list view, the code joins selectedList into selectedList[0] by looping to selectedList.length. getEntryRange_ProblemAlert is sized from PHRec.numEntries, but with a filter like 'A' it probably fills only the matching slots and leaves the rest null. Joining a null String in Java gives the text "null", so the view shows stray "null" lines. I could change getEntryRange_ProblemAlert to return a trimmed array instead. That touches other callers, so I'll stop the join loop at the first null instead. This assumes the entries are packed at the front of the array, which I should confirm. If selectedList[0] itself is null when nothing matches, the alert view would pass null to setString, and the list view would throw when it calls length() for setMaxSize. That is worth a look. A test should check that an alert filter matching only some entries produces no "null" lines, and that the phone-number label reads correctly.